The model classes, PublicRoleRealm among them, mark their JSON keys with an unclearly named annotation, `c_2`, imported from `l40`. Readers can't easily tell what it does. The wanted outcome is that these classes use Gson's standard SerializedName annotation, so the field-to-key mapping is clear and tooling recognizes it.

Right now PublicRoleRealm tags its four private constructor properties with `@c_2(value = ...)`, imported from `l40`. Those properties are `_id`, `colorHex`, `profileTag` and `publicRoleType`, and they map to the keys "id", "color_hex", "profile_tag" and "public_role_type". The name gives no hint that this is a serialized-name mapping. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping the same `value =` arguments, so every key string stays exactly as it is. The Realm base class, the Identifiable interface and the property defaults are left alone.

I'm doing it as a direct swap rather than adding an alias. The same pattern appears in many other models, such as ColorTag, AuthToken, Post and SimilarAttendanceEntity. Some of those use `@field:` targets, and those targets need to be kept. Any remaining `l40.c_2` references in other files probably also need a look, along with a KDoc that mentions `c_2` by name. A test should round-trip a PublicRoleRealm through Gson and check that the snake_case keys still map to the private fields.